The shared multi-type list adapter that our screens use has names that say nothing. The class is g_2, registering a row provider is f, replacing the contents is e, the backing list is a, and the list helper is c_2. Call sites such as the use-help screen are hard to read and review. The adapter and its members should get descriptive names across every caller, and behaviour should stay the same.

In this fragment the adapter is built lazily as g_2<Any>, and HelpData is bound to UseHelpProvider through f. The help list arrives in two requests. The first, cached one (true) goes through tryAwait with an empty handler. The second (false) follows 200 ms later. Each result is passed to e, which replaces the whole list. The names tell a reader nothing about any of this. The fix is a rename to MultiTypeAdapter, with f becoming register and e becoming replaceAll. The semantics stay the same, so the two-step fetch and its ordering are untouched.

Other options are wrapping g_2 in extension functions or adding a typealias. Both would leave the cryptic names in place underneath and add a second way to spell the same thing. A single rename across all callers is cleaner. Other files use the same adapter too: the voice registrars in the listen dialog, configAdapter in the recycler fragments, UserLevelFragment touching a, and BookShuYouFragment building c_2. These move to register, items and NullSafeList together, or the build breaks. I still need to search for any remaining g_2 references. There is no behaviour to test beyond the project compiling and the help list still being filled first from the cache and then refreshed.